Our hand-written message adapters, such as the one for GetSeoPromotedBrandsResponse, no longer fit the current protobuf runtime's ProtoAdapter base class. They need to build against it again, and each needs a working redaction. Encoding, decoding and parcelling must behave exactly as they do now.

Each adapter here is an anonymous ProtoAdapter subclass. It calls the superclass constructor with the field encoding, the message class, Syntax.PROTO_2 and a trailing null, and overrides only encodedSize, encode and decode. The base constructor now probably expects an extra argument between the class and the syntax, most likely a type URL. These messages have no type URL, so I pass null there and leave syntax and the final null as they are. The base class probably also requires redaction to be implemented now.

For redaction, the simplest correct override is value.copy(unknownFields = ByteString.EMPTY). I could instead redact nested message fields through their own adapters, but no field is marked redacted, so clearing unknown fields is enough for now. ByteString must be imported and every message needs a copy method; I still need to check both. The same two edits apply to every hand-written adapter, including ShopifyImage, BrandLeadAdminView and EasyPostCustomsInfo. A test should check that redact returns empty unknown fields and leaves the known fields equal, and that an encode/decode round trip is unchanged.